The preview table field in ExcelVistaPrevia is named tablaDetalle1. That name is generic and misleading: the table is not a detail grid. It is the read-only preview of the spreadsheet rows that are about to be inserted or updated. The subclasses that add or modify records read their values and row counts from this field, and their comments also refer to it by the old name. I'd like the field renamed so it says what it is, with every use and comment updated to match. Behaviour must stay exactly the same.

ExcelVistaPrevia builds a TablaCaptura from defineTabla, after getArmaPanelVentana has pruned the unselected columns. It marks the table read-only, turns off Excel export, puts it in the panel with the "Presione Aceptar para grabar los registros" message, and fills it row by row through antesDeProcesafila and procesaFila. The field holding that table is called tablaDetalle1, which reads like a leftover from a master/detail form. A reader of the subclasses can't tell it is the preview of what will be written. I'm renaming it to tablaVistaPrevia, matching the class name. I'd rather keep the field than wrap it in a getter, because the subclasses already reach it directly with package access. A getter would change more code and add nothing to this purely naming task.

The field is package-private, so every direct reference has to move with it. ExcelModificaRegistros reads values with getValueAt, including the column just before the "indice" column for the previous-value comparison, uses getRowCount in totIndices, and mentions the field in a comment. ExcelAgregarRegistros pulls cells from getComponent().dataArray, uses getRowCount in totIndices, and uses it in the final success and error messages. Other files change too, so I should probably search the whole project for tablaDetalle1 to catch any other subclass or reflective use. ImportExcel has a Javadoc that names tablaDetalle1, but that class appears to work with tDetalle, so its comment should be corrected to tDetalle rather than to the new name.

Nothing else changes: same construction order, same read-only and no-export settings, same panel text. The compiler is the main check. A quick regression test could load a small sheet through both the add and modify paths and check that totIndices equals the number of preview rows. It should also check that the reported "Se actualizaron X de Y" count stays the same.